When saving settings fails, the app tries to read the server's error body as a Settings object just to log its first error. If that body is not in the expected shape or has no error entries, this crashes. Failed saves should always be logged without crashing, even when the error body is unreadable.

In the failure branch, when the response is unsuccessful and errorBody() is non-null, the code runs Gson().fromJson on the error body's charStream into Settings. It then logs settings.error.get(0). Several things can throw here. Gson may reject a body that is not JSON, such as an HTML error page or plain text. The parsed object may be null if the body is empty, its error field may be null, or the list may be empty. None of this is caught, so a server-side failure becomes a client crash inside the callback.

I'll wrap the parse and log in a try and catch Exception broadly, because the possible failures range from JsonSyntaxException to NullPointerException to IndexOutOfBounds. Catching one type would miss the others. As a fallback, I'll log response.code() so the failure still leaves a trace. The else branch stays as it is. A test should feed a non-JSON error body and an empty error list, and check that neither one throws.